The main screen's model still requests its data through several separate older API clients, including the strategy-trade client, the trade client and older method names on the HGW client. Each call should go through the project's consolidated service and current HGW methods instead, without any change in behaviour: the same endpoints, the same parameters passed unchanged, and the same observers and disposables handed back to callers. This matters because the older clients are being retired across the app, and this model would otherwise keep the app tied to them.

Right now every method in MainModel builds an observable from one of three places: ApiClient.strategyTradeApi(), ApiClient.tradeApi(), or older method names on ApiClient.hgwApi(). It passes that observable to RxHelper.subscribe with the given BaseObserver and, apart from queryUserIsProclient, returns baseObserver.getDisposable(). The model adds no logic of its own. It forwards maps and request bodies as they arrive, including nullable RequestBody values and maps holding null entries. So the work is only about which client method each call points at.

The need comes from the wider move away from the strategy-trade and trade clients. The same retargeting is going on in HomepageModel, MainNewComerEventModel, LoginBindModel, VerificationModel and OpenAccountCacheModel. Their calls now go through ApiClient.apiService() for general endpoints and through renamed hgwApi() methods such as getMt4AccountApplyTypeRx, getUserLevelRx and checkDepositStatus for gateway calls. MainModel has to use the same targets, or it keeps depending on clients that are probably being emptied out. Each call goes to whichever client already owns the matching endpoint. Promo tab, notification click counts, maintenance info, in-app info, records, adverts, pop windows, offer-code parsing, server migration, the time zone call, address-proof checks, minimum following amount, contact-us and season go to apiService(). Pro-client, deposit status, H5 withdraw, collect-data switch, show-ST status, MT4 account state and user level stay on hgwApi() under their new names.

I could have kept thin forwarding wrappers on strategyTradeApi() and left this file alone. That would keep the old client alive and split the endpoint definitions across two places, which defeats the point. I could also have added new wrapper methods inside MainModel. But the contract methods already serve as that seam, so calling the service methods directly is the smallest change. Where the hgwApi method carries an Rx suffix, such as queryUserIsProClientRx, checkH5WithdrawRx, switchCollectDataRx and getUserLevelRx, I pick that variant on purpose. RxHelper.subscribe needs an observable, and the unsuffixed name probably belongs to a non-Rx form of the same call.

There are some edge cases. checkMaintain and checkMaintenanceV2 both end up at getMaintenanceInfo with their Int argument. Before, both already called checkMaintenance, so that is not a behaviour change. In HomepageModel, though, checkMaintenanceV2 used a separate checkMaintenanceV2 endpoint, and it now uses getMaintenanceInfo as well. I still need to confirm that getMaintenanceInfo points at the path and query parameter the old methods used. consultContactus takes HashMap<String, String>, not HashMap<String, Any?>, so submitContactUs must accept that type. tradeSeason moves from tradeApi() to apiService().getSeason, which changes the client entirely, so its base URL and headers need a check. Nullable bodies must still be accepted by checkDepositStatus, checkH5WithdrawRx, parseStrategyOfferCode, updateNotificationClickCount and getMt4AccountApplyTypeRx.

Beyond this file, each target method needs to exist on its client with a matching Retrofit path, HTTP verb and parameter style: field map or query map versus body. It also needs a response type compatible with the observers the presenter passes in. MainContract.Model itself stays as it is, since no signature in this class changes. Once the last caller is gone, the old strategy-trade methods can probably be removed, but that belongs to the other pending edits.

A test should pin down, for each MainModel method, that the expected service method is called with the exact map or body it received. Null map entries and null bodies must reach the service untouched. The returned disposable must be the one from the passed observer. A check that both maintenance methods send the same type value to getMaintenanceInfo would catch a mix-up between the two.